The exercise and health screens need two things from the date utilities that they lack today. One is a check for whether a time range overlaps the last seven days, meaning today and the six days before it. The other is a date format showing the year without a time of day. Without these, callers either duplicate the logic or show dates in the wrong form.

The date utilities can already give today's start through getTodayStartTime and today's end through getTodayEndTime. They can format through time2date, and formatTimeAtYear gives "yyyy/MM/dd HH:mm". There is no check for whether a range touches the recent seven-day window, and no year-qualified date without the time. The exercise view model now reads daily data from the step service and the local exercise database. Its charts probably need to know when a page falls in the recent week, and need to label days with the year.

I will compute the window start as today's start minus six full days. The check is an overlap test: startTime is at or before now, and endTime is at or after the window start. It is not a containment test, so a range that straddles the boundary still counts. Day arithmetic in milliseconds can shift around daylight-saving changes. That is probably acceptable here, but worth a look. A test should cover a range ending exactly at the window start, one starting just after now, and the formatting of a known timestamp as "2024/05/18".